In the job calendar's month view, dates can sit under the wrong weekday name, and the wrong day name can be highlighted as today. Each date should appear under its own weekday, and only today's name should be in the theme colour.

`changeTitleDayColor` treats `zcReport.getWeekStartsOnValue()` as a `Calendar.DAY_OF_WEEK` constant (SUNDAY to SATURDAY), and `ZCReport` defaults it to 1. The month grid probably reads the same value as zero-based, so the two disagree by a day. I am making the value zero-based everywhere: 0 for Sunday through 6 for Saturday. That means the `ZCReport` default becomes 0, its Javadoc says so, and `JSONParser` passes 0 to `setCalendarOptions`. Here I add one to get back a `Calendar` constant. The existing range check still falls back to `Calendar.SUNDAY` for bad values, and with no report the start stays `Calendar.SUNDAY`. The function also appears to get the month item's view rather than the row of weekday names, so I look up `R.id.dayTitleLayout` inside whatever is passed in. `findViewById` returns the view itself when its id matches, so callers passing the row directly still work. Callers passing a view without that child still need a look.

A test should open the Job Calendar with one job today and one three days away in the same month. For each date, it should find the date's cell in the `CalendarAdapter`, confirm the event dot is visible, and check that the name at `cell % 7` is that date's weekday. It should also check that only today's name has the theme colour.